After an image message is uploaded, the URL the server returns does not end up where image messages are read from. It goes into a generic file URL field, while video, audio and document uploads each store their URL in their own file field. The sent image should point at its server copy the same way the other types do. The upload task should also build against the current message model and application Realm accessor names.

The image upload task checks `response.isSuccessful()` and then the body's own success flag. It opens a Realm and, in an async transaction, finds the `MessagesModel` by `messageId`, marks it uploaded and writes `response.body().getUrl()` through `setFileUrl`. It then saves it with a call named `b`, whose meaning is unclear. The sibling tasks write the URL to `setVideoFile`, `setAudioFile` or `setDocumentFile`. So an uploaded image probably keeps its old image path and never points at the server name. I'll write the URL through `setImageFile` instead, to match those siblings, rather than teaching readers to fall back to the generic field. The calls `getSuccess`, `getRealm`, `setUploaded` and the bare `b` probably don't match the current API. I'll use `isSuccess`, `getRealmDatabaseInstance`, `setFileUpload` and `copyToRealmOrUpdate`, and refer to the holder as `MessagesAdapter$MessagesViewHolder`.

The same renames belong in the download task and in the video, audio and document callbacks. Those upload failure paths should report through `uploadListener.onFailed` instead of `downloadCallbacks.onDownloadComplete`. `findFirst` can still return null if the row is gone; I leave that as it is here. A test should pin down that a successful image upload sets the upload flag and stores the returned URL in the image file field. It should also check that a body whose success flag is false leaves the row untouched.